The album menu adapter loads each pet's avatar through calls with unclear short names such as com.c.a.b.d_2 and com.c.a.b.f.a_2. These calls should use the image loader library's real, readable API, so the code is clear and matches the rest of the app. Loading behaviour should stay the same.

Right now bindHolder calls com.c.a.b.d_2.a().a(...) with the avatar URL and an anonymous listener of type com.c.a.b.f.a_2. Its onLoadingFailed takes a com.c.a.b.a.b_2. The callback names (onLoadingStarted, onLoadingFailed) match Universal Image Loader's ImageLoadingListener. So these unclear names probably map to ImageLoader.getInstance().loadImage(uri, listener), with FailReason as the failure type. AlbumEditDialog, PetDetailAdapter and DiskCacheManager are getting the same readable ImageLoader, Glide, EventBus and Volley names, so this file should match them.

I keep the callback-based loadImage instead of switching to displayImage into a view. The comment explains that the cover is set only once a bitmap arrives. I leave the callback bodies alone, including the behaviour where a recycled holder can receive an image for an earlier position. The project needs to compile after the change, so every listener method has to line up with ImageLoadingListener's signatures. I'll still check the other callbacks further down the file and the imports.